Several places in GameScreen pass raw integers as anchor values: 20 in blitBuffer, 1/8/2/32 in the lock-image flag checks, and 36 and an odd expression built from 32 and 8 in the side-label drawing. Readers have to decode these by hand, and one spot needs a comment just to explain itself. They should be written as the named Graphics anchor constants so the intent is clear at a glance, with no change to what is drawn or where.

Right now blitBuffer calls drawImage with 20 and carries a comment explaining that this is TOP | LEFT. The lock-image code tests flags against 1, 8, 2 and 32 to pull x back by half or all of the width, and y back by half or all of the height. The two side labels near the font-luminance setup pass 36 and ((32 | 0) | 8). All of these are MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and the nested expression is BOTTOM | RIGHT.

The fix is to write each one with the Graphics constants. Because every replacement has the same numeric value, compiled behaviour stays identical. I'm using the standard constants rather than adding a local alias so a reader can match them straight to the drawImage documentation. The comment in blitBuffer can be cut down to its note about the top-left corner, since the expression now states the anchor itself. For the lock image, each mask is a single bit, so HCENTER, RIGHT, VCENTER and BOTTOM map one-to-one. The `| 0` in the right-hand label adds nothing and drops out.

This only works if Graphics is imported or fully qualified in this file. Since the file already calls graphics.drawImage, it probably is, but that still needs checking. A test doesn't need new behaviour: rendering the buffer blit, the anchored lock icon and both bottom labels should give pixel-identical output to before.